The custom pull-to-refresh header implements the refresh library's header contract through types and methods with unclear names (g_2, j_2, b_2, several overloads all called a). Readers can't tell which callback fires on release, on start of the animation, on state change or on finish. The app's default header setup has the same problem. I want the header written against the library's real, documented header API, with each callback under its proper name and no change in behaviour. The title text, GIF rotation and finish text should work exactly as they do now.

Right now CustomClassicsHeader extends FrameLayout and implements g_2. Its callbacks are told apart only by parameter types: a(j_2,int,int), b(j_2,int,int), a(i_2,int,int), a(float,int,int), a(boolean,float,int,int,int), a(j_2,b_2,b_2), a(j_2,boolean) and a no-arg a() returning false. Only three of them do real work. b rotates the GIF to -180, and the three-argument state overload switches on the new state to set the title text. The two-argument finish overload sets finishText on success, and getSpinnerStyle returns c_2.b. The behaviour is fine. The problem is that nobody can read it, and it does not line up with the refresh library's published API that SmartRefreshLayout is used through.

I'll switch the header to implement RefreshHeader and map each overload by its signature. a(j_2,int,int) becomes onReleased. b(j_2,int,int) becomes onStartAnimator and keeps the rotation. The no-arg boolean becomes isSupportHorizontalDrag, still returning false. a(float,int,int) becomes onHorizontalDrag, and the five-argument one becomes onMoving. The kernel overload becomes onInitialized, taking RefreshKernel. The state overload becomes onStateChanged with RefreshState. The boolean overload becomes onFinish. One tricky point: onReleased and onStartAnimator have identical parameter lists, so I need to keep the rotation on the one that was named b, or the GIF would flip at the wrong moment. The state switch already uses constant names like None, so those should map straight onto RefreshState. I'll still check that every case label exists there.

I could leave the odd names in place and add comments, but that keeps the class tied to identifiers nobody can look up. It also wouldn't help MyApplication, whose default header creator returns this class. For getSpinnerStyle I'm returning SpinnerStyle.Translate for c_2.b. That is probably the right constant, but I want to confirm it against the enum order before settling, because a wrong style changes how the header moves.

Other code has to change in step. MyApplication's initSmartRefresh creator needs to become a DefaultRefreshHeaderCreator returning RefreshHeader, and its footer creator needs the matching footer types. The same cleanup runs through the logger setup, the OkHttp interceptors and the Gson-based BridgeParam, so I'll do them together and make sure the build compiles. A test should check four things. Each handled RefreshState sets the expected title text and unlisted states leave it alone. onFinish sets finishText when success is true. onStartAnimator rotates the GIF to -180. getSpinnerStyle returns Translate.